The field that records which rewarded video is pending is called GameState.statusIdle. Its values are likewise named statusRunning, statusCancelled, statusExpired and similar, so the names say nothing about coins, super level or timer rewards. The same goes for the reward flags isConnected, isMultiplayer and isLoaded. This makes reward handling hard to read and easy to get wrong. The pending reward and the won flags should carry names that say what they mean.

In WatchVideoPopup, building the popup writes GameState.statusIdle for the three level modes. levelZero gets statusRunning, levelTwo gets statusCancelled, levelOne gets statusExpired, and any other mode leaves it untouched. Nothing about "idle", "running" or "expired" says which reward is meant: coins, super level or timer restart. The same misleading pairings show up in VideoRewardPopup, InviteDialog, SuperLevelPopup, FreeCoinsPopup, FreeCoinsPopup3 and LeagueScreen. The won flags isConnected, isMultiplayer and isLoaded are just as opaque.

I want a pure rename with no change in behaviour. The field becomes videoReward, with values such as videoForCoins, videoForSuperLevel and videoForTimer, plus the blaster, bulb recovery and club pass cases. The flags become blasterWon, bulbRecoveryWon and superLevelWon. Every writer and reader has to move together. That includes GameRequestSender, HomeScreen, LevelSelectScreen and probably the rewarded-video callback that reads the field, which I still need to check.

I'm not changing the else branch that leaves the value unchanged, and I'm not changing when values are written. Comments that name the old field get updated too. A test should pin down the mapping: each mode sets the matching reward value, and an unknown mode leaves videoReward as it was.